The message classes such as TextMessage3 are built on a project-local ProtoMessage base and MessageContract interface, not on the standard protobuf-lite runtime. They need to become real protobuf-lite messages. Then the library's registration, parsing and initialization checks work on them directly, and the classes fit alongside other lite messages without a custom shim.

Today TextMessage3 extends ProtoMessage and implements MessageContract. It registers its default instance through ProtoMessage.registerDefaultInstance, and for ordinal 6 of dynamicMethod it returns ProtoMessage.getParserForClass. I want it to extend GeneratedMessageLite, parameterized on itself and MessageBuilder<TextMessage3>, and to implement MessageLiteOrBuilder. I'll switch the static registration to GeneratedMessageLite.registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because the lite runtime expects that and has no per-class parser lookup. The other message classes get the same treatment.

One thing differs here. Unlike ItemList14 or FlaggedMessage, TextMessage3 has no memoized initialization byte, and its branching over ordinals has no answer for ordinal 0. The lite runtime probably asks for ordinal 0 to decide whether the message is initialized. So I'll return (byte) 1 up front for ordinal 0, since a message with only a string field is always initialized. The other ordinals keep their current paths.

A test should register the class, parse bytes through the returned parser, and confirm that isInitialized is true.